When the application starts, nothing indexes the library or scans the plug-in folders. The presets, samples and plug-ins in ~/.vst and ~/.vst3 go unread. Startup with background tasks on should read them, keeping for each file its info or the error it gave.

The host already holds pluginScanTask, presetIndexTask and sampleIndexTask, and these are becoming FileIndexTask subclasses, each inheriting FileIndexTask's start(List folders) that walks the given folders on a daemon thread. Nothing calls start on them yet. I am adding a package-level startIndexing() to AudioEngineHost. MainApplication calls it right after backgroundTasks2.start(), so it only runs when usesBackgroundTasks() is true. Plug-ins are scanned in ~/.vst and ~/.vst3 under user.home. Presets and samples share one folder list: getLibraryDirectory() and coreContentDirectory.

coreContentDirectory might be null, or a folder might not exist. The task's index loop skips both cases, so I leave that check to it. The test should be a fresh start with a half-second WAV, a truncated .fxp and a bogus .so in .vst. It polls each task's results, then checks the sample length is 0.5, the preset gives a "Truncated VST2 preset file" IOException, and the plug-in gives "Could not determine device type".